Workout creation has no single entry point for sync. The post logic only holds dependencies, so callers must find the locally-only workouts and push each one themselves. The wanted outcome is one call that creates every local-only workout on the server, one at a time, matching how patch and delete sync work. The DAO imports also need to follow the DAOs into their new dao package.

Right now WorkoutsPostLogic holds the API, the DAOs, the error handler and the install id, plus a companion with the field limits that create and update share. It has no method that actually runs the post. The patch and delete logics are gaining a completable() that reads their rows, turns the list into an Observable and handles each row inside concatMapCompletable. Post should work the same way. I'll add completable() on top of userWorkoutDao.searchLocalSingle(), expand the list with flatMapObservable plus Observable.fromIterable, and hand each workout to WorkoutsPostCompletableStep(this). Putting the per-workout work in its own step class keeps the logic class small, as delete does.

concatMapCompletable matters here. It posts workouts strictly in order, never in parallel, so two local writes can't race each other. The per-item error handling sits in the step. It probably has to contain failures so that one bad workout doesn't halt the rest, and I still need to check that. An empty list should complete right away. The DAO imports move to data.local.dao. A test should check ordered, one-by-one posting, completion on an empty list, and that the batch goes on after one workout fails.